The voice popup no longer lines up with the current voice state classes. The singleton it checks to show the thinking pill, the listening level field and the matched-state text and resource fields all go by different names now. The colours passed into the screen content also need the app's theme colour type. The popup should again build and show the same thing for each state: idle, listening with its level bar, the thinking pill, and matched text or its fallback message.

Today the popup body branches on the popup state. For Idle2.INSTANCE it shows the open-app control. For Listening it feeds `level` into ProgressBar. For Thinking.INSTANCE it draws ThinkingPill. For Matched it prefers `matched.text` and falls back to resolving `matched.messageRes` before handing the result to PopupText. The voice state model in app.voice2 has probably been reshaped, so these references no longer resolve. I want to point each branch at the current members: `levelPct` on Listening, `label` and `labelRes` on Matched, and the SuccessOutcome singleton where Thinking used to be. I also want to cast `colors` to app.theme.AppColors where ScreenContent is built, since its declared type here is probably broader than ScreenContent accepts.

I'm keeping the branch structure, the group keys and the flag constants exactly as they are. Only the names the branches read change, so the composition groups stay stable. The Matched null check has to stay the same way round: a non-null `label` wins, and otherwise `labelRes` is resolved. The import swap from Thinking to SuccessOutcome has to go with the equality check. Whether SuccessOutcome really is the state meant to show ThinkingPill still needs a look in the state classes. Whether `levelPct` is on the same scale ProgressBar expects also needs checking there.

A test should render each state and check that the right element appears. It should cover a Matched with a label and one without, to pin the fallback to the resource string.